In the article list, when the category mode is anything other than "1", some article rows go blank once you scroll. The first row is meant to be hidden in that mode. The rows further down should always show, but some of them come up invisible instead. This happens on the all-content screen after scrolling a long way, so readers lose articles from the list.

In the bind method for view type 0, the code checks `MainActivity1.categoryMode`. In mode "1" it makes position 0 visible. In any other mode it sets title, category, description and layout to GONE, but only for position 0. Nothing ever resets visibility for other positions. Text, image and listener still get bound, but visibility is whatever the holder had before. Holders are recycled, so the holder that hid the first row can later be bound to a lower position and keep its views GONE. That explains why blank rows show up only after scrolling.

The fix is to set visibility on every bind in the non-"1" branch: GONE when position is 0, VISIBLE otherwise. I also want to update the comment above it, because it currently says later rows are never touched. I considered resetting visibility in a recycle hook, but binding every time keeps the state in one place and deterministic. Mode "1" probably has the same gap for later rows, since a holder that position 0 hid in another mode could carry over if the mode changes. I'm leaving that branch alone for now, and it still needs a look. A test should open the all-content screen, give the RecyclerView a small fixed size, scroll far enough to force recycling, and assert that every attached type-0 child is VISIBLE.